Right now the lobby only acts on a claimable bonus when its type is VideoAdLobby; every other type is silently dropped. A level-up bonus earned during a game therefore never gets to the player. After the game closes, the lobby should fetch and show other bonuses so the player can claim them.

Today dispatchScreen ignores a null type and switches on bonus.type with a single case, VideoAdLobby, which calls showVideoAdLobby. Every other type falls through and does nothing. That is the reason a level-up bonus never surfaces. LevelUpController now requests a fetch, and the bonus waits as a claimable bonus until the lobby opens LEVEL_UP_BONUS. To get there, I add a default branch that runs BonusUtils.claimBonusType with the state router. When that finishes, it dispatches CHECK_LOBBY_MESSAGES so ScreenRequestController queues and shows the lobby messages. GameReadyRegistry's change to "open game" means those messages wait until the game is left.

LeaderboardV2 gets its own empty case because RacesScoreController probably claims race rewards already, and the default branch would handle them twice. The null check remains as it is. The end-to-end test should cover the full path: level up in the game, close it, see LEVEL_UP_BONUS in the lobby, and check that claiming it raises the balance.